The list fragments name their ListView fields with arbitrary numbered names such as listView9 in TopicDetailListFragement, listView2, listView12 and so on. These names say nothing about what the field is and differ from class to class. They should share one consistent, descriptive name so the code is easier to read and maintain.

TopicDetailListFragement keeps a private ListView field named listView9. In its setup method it calls loadPage(startPage), takes getListView(), assigns the result to that field, sets the adapter (a TopicDetailListAdapter) and attaches a TopicDetailItemClickListener. The number in the name carries no meaning. Sibling fragments do the same thing under listView2, listView6, listView12 and others. The numbers are unclear and make the classes look different when they follow the same pattern.

I am renaming the field to innerListView in this class and in the other list fragments. That gives every fragment the same wording and says the field is the fragment's own list view. Behaviour stays the same: the same adapter and the same click listener are still attached after loadPage.

I could drop the field and call getListView() each time. I am keeping the field because other code may use it. I still need to check any other references to listView9 in the file so nothing is left pointing at the old name. The field is private, so no other class can refer to it.

This is a pure rename, so a compile is the real check. A simple test could confirm that the adapter and item click listener are still set on the list view.